The diamond spinner decides the prize wrongly. Only a small band of angles lands on the first wheel slot, and every other angle, wherever the wheel actually stopped, falls through to the second slot. The result should match the slot under the pointer, with no prize when the angle falls outside every slot.

Right now getWheelSlot turns the angle into a float and checks one band only. If the angle is at least 1 × 4.864865 and below 3 × 4.864865, the result is wheelSlots[0]. Otherwise it returns wheelSlots[1] whenever the array has more than one entry. So nearly every stop pays the second slot's prize. The band width of two half-slot units is already written in that first check. The fix is to apply the same rule to every index: slot i runs from (2i + 1) to (2i + 3) half-slot widths, and I test each slot in a loop. Adding more if-branches in the existing style would repeat the same arithmetic for each slot, so a loop is the better form.

The edge cases are the lower bound, which is inclusive, and the upper bound, which is exclusive. An angle below one half-slot width, or past the last slot's span, should give null, meaning no prize. The caller probably needs a check that it handles null without paying out. A test should stop the wheel at chosen angles and check the prize from different slots. It should also check that a stop before the first span pays nothing while still using up a spin.